The image display code in PhoneDoctorOrderActivity and the related activities and adapters goes through classes and methods with unclear names such as d_2, e_2, a(), b() and c(). Nobody can tell which placeholder or caching setting each call controls, so the image code is hard to read or change safely. It should use the image loading library's own named classes and methods, and images should display and cache exactly as they do now.

Right now the activity builds its display options by chaining e_2 calls: a, b and c each take the defualt_article_picture drawable, then come a(true), a() and c(). The result is stored in a field of type d_2. From their order, I read these as the loading placeholder, the empty-URI placeholder, the failure placeholder, in-memory caching, disk caching, and finally the build step. I will switch the imports to DisplayImageOptions and its Builder, change the field type, and write the chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc() and build(). I am keeping the same drawable and the same order of calls, so behaviour should not change.

I could wrap this setup in a shared helper, but the other classes each build their own options, several with different drawables. A straight one-to-one rename keeps the change small and easy to review. The same rename has to happen wherever d_2, e_2 or f_2 appear, with f_2.a() becoming ImageLoader.getInstance() and the display call becoming displayImage. I still need to check that the library version in the project provides the no-argument cacheOnDisc(). A quick check should confirm that an image still shows the placeholder while loading, for an empty URL and on failure, and that it is still cached in memory and on disk.